The map fragment's marker filtering reads the visible area and tests point containment through cryptic single-letter accessors. This makes the viewport check hard to read and hard to trust. It should use the map library's named visible-region, bounds and containment accessors so the intent is clear. Behaviour stays unchanged.

Today the filtering code in MapFragment takes the current map, asks its projection for the visible region through `c().i().e`, and keeps only place items whose LatLng passes `viewBounds.a(...)`. The lookup sits inside a try/catch that logs "Need in Main Thread" on failure. Nothing is wrong functionally. The issue is that `i()`, `e` and `a(...)` say nothing about what they mean. I am renaming them to `getVisibleRegion()`, `latLngBounds` and `contains(...)`, which expose the same members under their real names. Wrapping the calls in helpers would only hide the single-letter names instead of fixing them.

The same renaming has to reach every caller. The camera listener already needs `CameraPosition.zoom`/`target` and `LatLng.latitude`/`longitude`, and other users of these types probably need a look too. The null-map path and the exception handling stay as they are, and so does `map.c()`. A test should pin down that items inside the visible bounds are kept and items outside it are skipped, exactly as before.